Some Kotlin fragment code spells out types with fully qualified names inline. One example is the JsonObject parameter type in the geocode extension on BaseFragment. This is noisy and inconsistent with the rest of the imports. The wanted outcome is short type names backed by regular imports, with no change in behaviour.

Today the geocode extension on BaseFragment declares its query lambda as returning com.google.gson.JsonObject?, written out in full. Every other type in that file comes in through the import block. The fully qualified name works, but it makes the signature harder to read and stands out as a one-off. The same pattern shows up elsewhere: a TextView lookup in BonusesFragment and the ICommand parameter in AddressDetailsFragment's send. So I'm treating this as a small consistency sweep across those files rather than a single fix.

The fix is to import com.google.gson.JsonObject and use the short name in the lambda type. I prefer that to a type alias, which would only add indirection. I should check that nothing else in the file is called JsonObject, because a second one would clash. Types resolve the same way, so callers and behaviour stay unchanged. A successful compile is the real check, and no new test is needed.